The tuner item card needs two fixes. Its close button takes its colour from the default colour set, so it does not match the app's other controls, which use the dialogs' scheme. It should use that shared scheme instead. The card's two readouts, "当前频率" (current frequency) and "标准频率" (standard frequency), must also read the progress value and the selected key's standard frequency under their current model field names. Otherwise the card will not build against the updated models, and the readouts could show the wrong numbers.

Today `TunerItemsLambda` builds the close button's colours by copying `y0.l_2.t(composer)` through `o1_2.a`. It overrides one slot with `colors.d`, where `colors` is `ThemeColorsKt.DefaultColors`. I want the app's own control scheme here, the one the dialogs already use, so the button matches other buttons and chips. The simplest fix is to point `colors` at a single shared scheme holder instead of the default set. I will swap the import and keep the `o1_2.a(baseColors, 0L, colors.d, 0L, 13)` call as it is. That way only the source of `d` changes, not which slot it fills.

The two readouts read `progress.frequency` and `KeyUiModel.frequency`. The models they come from now probably expose these as `progress.progress` and `KeyUiModel.standard`. The neighbouring pitch info card is being moved to renamed accessors in the same way, so these reads have to follow. The formatting stays the same: `String.format` with `%.2f` in the default locale, with the key's value narrowed to float before formatting. So rounding and the device's decimal separator behave as before. `$selectedIndex` still has to be a valid index into `tune.keys`, because `List.get` throws otherwise, and nothing here changes that. I still need to check whether `progress.progress` is really a frequency in Hz and not a 0–1 fraction. If it is a fraction, the "Hz" label would be misleading.

A test should fix three things. The current readout should format `progress.progress` to two decimals, so 440.126 shows as 440.13. The standard readout should show the selected key's `standard` value. The close button's overridden colour should equal the shared scheme's `d`.